Across the version-2 product detail screen, the view holders and the list adapter take a tracking listener as a constructor property named `trackingListenerListener`. The doubled suffix is awkward to read and write at every call site. It should be a plainly named `trackingListener` everywhere, with identical tracking behaviour, so the code is easier to follow.

Today `ProductDetailInformationV2Holder` stores a `TrackingProductDetailListener` as `trackingListenerListener`. It calls `onTrackingProductShare()` on it from the share click. It also hands the listener to `ImageHeaderAdapter` along with the image list and barcode. The sibling holders use the same stutter in their constructor properties: chat, page, post review, list product, contribute and review. So does `ListProductAdapter`. This is purely a naming problem, so the fix is a straight rename of the property and every use. The constructor parameter order and types stay the same, and each click handler still calls the same tracking method at the same point as before.

Because these are public `val` constructor properties, any caller that passes the argument by name or reads the property will break. That probably includes wherever the holders are created in the detail adapter, so those places need a look and must be renamed in the same change. Positional construction keeps compiling unchanged. I'll leave `ImageHeaderAdapter`'s own parameter name alone unless it shares the stutter. There is no behaviour to test beyond the project still compiling, and existing click-tracking checks, if any, should pass unchanged.